Native ad call sites in the app still use the numbered `NativeAdHelper2` class from the TopOn native module. The feed adapter, view holder, fragment, load listener, Ahzy helper and shortcut-uninstall screen should all use the plain-named native helper. That way there is one clearly named helper and no confusing "2" suffix.

In `AdFlowAdapter`, when `getItemViewType(position)` returns 3456, the holder's `itemView.tag` is cast to `NativeAdHelper2`. `loadAd` is then called on it with the placement id and the item view as an `ATNativeAdView`. The tag is set in `AdFlowViewHolder`'s init, which also builds a `NativeAdHelper2` from the parent context as a `FragmentActivity`. The cast and the construction have to name the same class. If only one side moved, the adapter would throw a ClassCastException at bind time.

So I'm switching the import and the cast here to `NativeAdHelper`, and making the matching switch at the other call sites. Those are the view holder, `AdFlowFragment`, `NativeAdLoadListener`'s `helper` parameter, the lazy `nativeHelper` in `AhzyNativeAdHelper`, and `AhzyShortcutUninstallActivity`. I also need to update the Chinese KDoc on the view holder that names the tag's type. I'm only changing names, so the `loadAd` call in the adapter keeps its arguments. I still need to check that `NativeAdHelper` offers both the one-argument and two-argument constructors these call sites use, and a `loadAd` that takes an optional width. A build, plus scrolling a feed past an ad item, should confirm the cast holds.